Multipart uploads from the network request manager are broken in a few ways. Text fields containing characters between 0x80 and 0x7FF (accented Latin, Cyrillic, Greek, and so on) or characters outside the Basic Multilingual Plane (emoji) are sent as invalid UTF-8, so servers see garbled text. Image parts whose source type is 1 are sent with an empty body whenever no data is held in memory, instead of their actual content. Each request also leaks its URL object, and completion cleanup leaks the third slot of its context. Uploads should carry correct text and image content, and resources should be released.

In the text-field writer, every char at or above 128 goes through the three-byte path. That path is only correct for U+0800 to U+FFFF. A char like 'é' (0xE9) then becomes an overlong three-byte sequence that strict decoders reject. A surrogate pair becomes two separate three-byte sequences, which is CESU-8, not UTF-8. I plan to add a two-byte branch for values below 2048 (0xC0|high bits, 0x80|low six bits). I also plan to add a branch that checks for a high surrogate (0xD800–0xDBFF) followed by a low surrogate (0xDC00–0xDFFF) within bounds. That branch combines the pair into a code point, writes the four-byte form and advances n past the low surrogate. Everything else, including the existing three-byte case and its comment example, keeps going through the current path. I only change the comment above the loop, which wrongly says these chars are always three bytes. A test should pin the exact bytes for 'é' (C3 A9), '中' (E4 B8 AD), and an emoji such as U+1F600 (F0 9F 98 80). It should also cover a high surrogate as the last char, so the n + 1 bound check is exercised.

For image parts, a null getData() currently always yields an empty body. For sourceType 1 the data probably comes from somewhere else, such as a file or a reference, and the else branch presumably handles that. So I limit the empty-body shortcut to sources other than type 1. The else branch still needs a check that it really copes with null in-memory data for that type.

On cleanup, requestUrl is not disposed once the request is queued in pendingRequests. I dispose it at the end of that branch. The completion handler frees context[0] and context[1] but not context[2]. I free and null that slot too, before disposing the context array.